GET requests built by JsonTask break when a parameter key or value contains spaces, '&', '=', non-ASCII text or other reserved characters: they are appended to the URL as-is, so the server gets a malformed or wrongly split query. Such parameters should arrive exactly as given. Separately, repeated requests on the same task must not carry leftover state from earlier calls.

Today the query string is made by concatenating entry.getKey(), "=", entry.getValue().toString() and "&" for each param, then joined to this.url to form this.requestUrl. Nothing is escaped, so a value like "a&b=c" becomes two params and a space makes an invalid URL. I will percent-encode each key and value with URLEncoder.encode using "UTF-8". I encode them one by one rather than the whole URL, because encoding the finished string would also escape the '=' and '&' separators. That call declares UnsupportedEncodingException, so I need to confirm the enclosing block catches it; the brace just before the GET/POST choice looks like the end of such a block, but it still needs a look.

The other issue is that for GET the code sets url = this.requestUrl before calling aquery.ajax. If that unqualified url is the field, and it probably is, a second run would append params to a URL that already has them. I will compute a local final ajaxUrl, this.url for POST and this.requestUrl for GET, and leave the field alone. Tests should check that reserved and non-ASCII values round-trip on GET, that running the task twice gives the same URL, and that POST still uses the bare url with params in the body.